The `add()` method of `WFInstance` works, but it is hard to read and maintain. Its local variables have meaningless names such as `mboremote1`, `s`, `s1`, `as`, `aobj`, `mbosetinfo` and `mbovalueinfo1`, and one declared variable is never used. Anyone tracing how a workflow instance gets its originator, main table, revision, site, org and record key has to work out what each name stands for. I want the method to say what it does, with every runtime effect and thrown error kept exactly as it is today.

`add()` validates the call, runs the superclass add, and generates a unique `wfid`. It then finds a labor record. If the owner is `MAXUSERGROUPS`, it takes the labor from the `AddUser` two levels up and uses the owner's `usrname` as the originator. Otherwise it looks the labor up from the current user name. If no labor is found, it throws `FailedFindLaborCodeForUser` with the originator and the user's site as parameters. If labor is found, it stores the labor code as `originator`, the owner's name as `maintbname`, and the revision for that table. After that it reads the owner's table metadata to fill `orgid` and `siteid`. When `orgid` is still null, it falls back to the `SITE` record. Last, it loops over the key attributes and sets `recordkey` from each one that is not ORGID or SITEID.

None of that is wrong in a way this task asks me to fix. The trouble is the names. `mboremote1` is the labor record. `s` is the main table name, and it is reused three times. `as` holds the key attributes. `mbovalueinfo` and `mbovalueinfo1` are the siteid and orgid metadata, and nothing in the names says which is which. `mboremote` is declared and never assigned or read. I rename each one for its role: `labor`, `mainTbName`, `mboSetInfo`, `siteIdInfo`, `orgIdInfo`, `keyAttributes`, `siteId`, and `params` for the exception arguments. I also drop the dead declaration.

I keep this to a rename and do not restructure the method. Extracting the labor lookup or the site/org resolution into helpers would also improve readability. But each extraction is a place where behavior could shift, and the goal is that callers see nothing different. For the same reason I keep the bare `mboSetInfo.getSiteOrgType()` call whose result is discarded. I leave the recordkey loop alone, and the `(LaborRemote)` cast, and the `11L` access flag on the owner's `wfid`. Whether any of those deserve attention is a separate question.

The edge cases are about names, not values. A new local must not shadow a field or inherited member that the method needs later. `labor`, `siteId` and the others are plain words, and `Mbo` and this class probably have no fields by those names, but I still need to check. Inside `add()`, `siteId` must not be mixed up with the `"siteid"` attribute strings. Those literals, and the `"LABORCODE"`, `"OrgId"`, `"$revset"` and `"$site"` strings, stay exactly as written. The exception keeps the same message group, key and parameter order.

Nothing outside this method changes. All the renamed identifiers are locals, so no other class depends on them, and the public signature of `add()` is untouched.

A test should pin down that the observable results are identical. For an owner that is `MAXUSERGROUPS` and for a normal owner, it should check the values written to `originator`, `maintbname`, `revision`, `orgid`, `siteid`, `recordkey` and `active`, and the `wfid` copied to the owner. It should cover an owner table with siteid, one with only orgid, and one where orgid must come from `SITE`. It should also confirm that a user with no labor record still gets `FailedFindLaborCodeForUser` with the same two parameters. A compile is most of the proof here, but those checks guard against a slipped rename.